The music player's two pages show previous, next, repeat, volume and a progress bar, but only play/pause actually does anything. Tapping previous or next doesn't change the song. When a song ends, the player simply stops instead of moving on to the next song in the list. Repeat can't be turned on, so a song can't loop. The volume and progress bars do nothing either. These controls should work on both pages, and the highlighted row in the now-playing list should follow the current song. Listeners expect a player to move through a playlist on its own.

Today MusicService only understands ACTION_INIT, ACTION_PLAY and ACTION_PAUSE. Its MediaPlayer and isPrepared flag are per-instance, so nothing outside the service can read the position or duration or seek. When a song completes, the service marks itself not playing and posts Events.TrackFinish, and nothing else happens. The fragments wire up only the back and play buttons, so the other controls on both pages have no listeners at all.

I'll add ACTION_PREVIOUS and ACTION_NEXT, which move through the track's song list. I'll also add a repeat flag. On completion, the service either restarts the same song or advances to the next one. It should still post TrackFinish so existing listeners keep working. Toggling repeat posts TrackChanged, so both pages can redraw the repeat button. That way I don't need a new event type.

Position, duration and seeking have to be reachable from the pages. So I'll move the player and its prepared flag into the companion object and expose position and duration, which return 0 until the song is prepared. The controls are identical on both pages, so one shared helper beats duplicating the wiring in two fragments. That helper sends the intents, dims repeat while it is off, toggles the volume bar, refreshes progress every second, and passes on only drags that come from the user. Each fragment owns one and stops it when its view goes away.

Edge cases: previous on the first song and next on the last. I still need to decide whether those clamp or wrap. Stop should also clear repeat. The tests need to pin several things down. Next from the list page and previous from the playing page should each change mCurrTrack, and the matching list row should become selected. Letting the shadow player run past the 180 s song should advance to song 2 and keep playing. With repeat on, the same song should restart with position back near zero, which I'll check as under 2,000 ms.